When loading a notice's details, a 401 response makes the screen exchange the token and send the same request again. If that retry also gets a 401, it repeats forever and floods the server. The screen should retry only once after a 401 and then stop.

Right now the onFailure handler in InitData checks only for statusCode 401. On a match it calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same parmApplyID and parmUsrCode. Nothing limits how often this happens. If the token exchange does not fix the 401, for example because it fails or is still in flight when the new request goes out, each failure starts another request. I add a boolean field, initRetried, on the activity. The 401 branch runs only while it is false and sets it to true before retrying. Any other failure clears it, and so does onSuccess, so a later load starts fresh.

I could thread a retry count through InitData's parameters, but that changes its signature for every caller. A field is enough here because each load makes only one request at a time.

One edge case needs care. When the retry itself returns 401, the else branch resets the flag. That ends the chain, but it also means a later user-started load gets its one retry again. I think that is the behaviour we want.

A test should mock two 401 responses in a row and check that exactly two requests are sent. It should also check that a 401 followed by a 200 clears the flag.